getAlbumBucketNotNull promises a bucket by its name but is declared to return a nullable AlbumBucket. Callers, such as the album screen state that holds the current folder, must handle a null that should never come. It should always return a usable bucket, even without a system camera folder.

Today getAlbumBucketNotNull is declared to return AlbumBucket?. For an empty path it falls back to PathUtils.getSystemCameraPhotoPath(). That call probably returns a nullable String, so defaultPath can end up null. For the "#BUCKET_ALL_PATH#" marker it first tries getBucketByType with -100L. Because of the nullable return, every caller has to null-check or force-unwrap a value the function's name says cannot be null. That clashes with the view model's screen state, whose currentBucket is a MutableLiveData<AlbumBucket>. I'd rather fix the contract at the source than scatter !! or filtering at each caller. So the return type becomes non-null, and a missing camera path turns into an empty string instead of null.

I still need to check that every return path below, including the marker path when no "all" bucket exists, actually builds a bucket. I also need to decide what an empty defaultPath yields. Callers that null-check the result should then be simplified. A test should cover an empty path with no camera folder and the marker path with no "all" bucket, and both must produce a bucket.